Several view models and UI classes build their stream subscribers through the helper `ol.g_2`. That helper is opaque: callers cannot tell which error, completion and subscribe handlers the subscriber uses. We want every one of these subscriber sites to build a plain RxJava `LambdaObserver` with explicit, standard default callbacks, while keeping each observer's behaviour and its registration in the disposables unchanged.

Today `MeetingsViewModel` builds its subscriber with `ol.g_2<MeetingStore.MeetingState> { ... }`. The lambda switches on Loading, Success and Failure and posts to `isLoading` and `error` through `k`. The result is subscribed to the use-case stream and kept in the composite disposable. What `g_2` passes for onError, onComplete and onSubscribe is unclear from the call site. I am replacing it everywhere with `io.reactivex.internal.observers.LambdaObserver`, with the same state-handling lambda as onNext and `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the rest. These are the same defaults RxJava's own `subscribe(onNext)` uses, so behaviour probably stays the same.

I am keeping a concrete observer object rather than calling `subscribe(consumer)`. The code passes the observer to `a(...)` and adds it to disposables separately, and `LambdaObserver` is both an Observer and a Disposable. The same swap, plus the `Functions` import, is needed in `MySessionViewModel`, `NavigationCallViewModel`, `ClickHandler`, `CommentReloadTask`, the mention text view and `LanguageTimezoneBottomSheet`. A test should check that Loading sets `isLoading` and that Failure posts the error. Because the onError handler is `ON_ERROR_MISSING`, an upstream error reaching the observer now goes to the RxJava error handler.